In GWDFFEN_ScanSafety, the branch that sets the paramverificateur item of req_menu from the global vWD_gbVerif stores the item in a single-use local of an oddly named type before calling setValeur. It should be a direct call, with the same behaviour, to make the code easier to read.

In the else branch, the code looks up the paramverificateur item of the req_menu file and stores it in a final local, oRub, typed as fr.pcsoft.wdjava.core.types.database.b_2. It then calls setValeur on that local with GWDPWorkPermitSafety.getInstance().vWD_gbVerif. The local is used only once, and its type name is unclear, so it adds noise and nothing else. I will chain setValeur straight onto the getRubriqueSansCasseNiAccent result. The lookup runs once either way, and the value is assigned before the parameterized query that follows, which the nearby comment says must see it. This matches the inlining done elsewhere, such as the hLitRecherchePremier arguments in GWDFFEN_Param. If the file has no other use of b_2, I can also drop the fully qualified reference.

Behaviour must not change. A test should check that after this branch runs, req_menu.paramverificateur holds the current vWD_gbVerif value when the query executes, for both true and false.